On a common phone screen, the first-run onboarding can lay out a control with no usable size. The landing's school column pushes the MAYBE LATER link down until it is 0 px high, so it cannot be tapped. The existing onboarding selection test does not catch this kind of fault. It runs at Robolectric's default screen size and clicks semantics nodes whatever their size, so a control nobody could tap still passes. The onboarding tests should run on a realistic phone size and fail when a control they tap is too small for a fingertip.

The favourites-selection test, OnboardingFavSelectionFragmentTest, runs with only instrumentedPackages configured, so it gets Robolectric's default display. Its click helper waits until some Compose root's semantics tree has a node showing the label. It then invokes that node's OnClick action directly. Nothing checks the node's size, and nothing forces a layout pass. Robolectric draws no frames, so the semantics tree can be read before measurement, or with sizes left over from an earlier pass. That is why a control collapsed to zero height still "clicks" in the test, even though a user could never reach it. On the landing screen the fix is to give the schools column a weight(1f) so the link below keeps room. I want the tests to pin the symptom, not just that one modifier.

To do that, I first set the test's config qualifiers to w411dp-h891dp, a common phone's size, so layout pressure matches real devices. Then, inside click, each poll of waitFor calls measureAndLayoutForTest on every ViewRootForTest before it looks the label up. That way the sizes I read are current, as a frame would leave them. The wait condition is not just "found" but "found and at least 16dp wide and 16dp high". I compute the 16dp from displayMetrics.density so the threshold is in real pixels. After waiting, an assertTrue states the label and the node's size, so a failure says what collapsed rather than throwing on a null.

I considered keeping the wait on presence alone and asserting size once afterwards. But layout may still be settling between polls, so folding the size into the wait condition avoids a false failure from an early, unsettled size. Requiring both dimensions, not just height, also catches a control squeezed flat sideways.

The shared composeNodes helper used by the other whole-app tests needs the same measure-and-layout step, so those tests also read laid-out sizes. A new landing test should go alongside this one. On the same phone qualifiers, it should assert that MAYBE LATER is at least 16dp high once a school row is laid out, and that tapping it reaches the Watch destination.